The animation home screen never shows the layout the feed asks for. YLHomeFragment only copies the feed's entries and sends screen tracking. It never adds the child fragment chosen by the feed's "!/home?animation" and "!/home?style" categories, such as circle fade or vertical. The state collector that should do this works against unclear types and private accessor shims instead of the normal AndroidX fragment and Kotlin coroutine APIs. The home fragment should collect the view model's state with it, so each loaded feed installs the right child home and errors show the error view.

Today the collector's logic is mostly right but sits on names I can't read. It implements h_2 rather than a flow collector. It returns r_2.a. It compares strings with l_2.a, types the child as E_2, and builds a transaction as a C2.a_2 with calls named f and d. Its only reachable exit for unknown states is throw new B_2(3). It also reaches into YLHomeFragment through _access$sendScreenTrackingForHome and _access$showErrorView. The fragment itself doesn't use this class. It collects viewModel.homeJSON and viewModel.errorType in two separate launches, so no child home is ever installed.

The need is to express the collector in plain terms. It should implement FlowCollector<Object> with emit(Object, Continuation) and return Unit.INSTANCE. The category checks become Intrinsics.areEqual, which keeps the null-tolerant comparison, since Uri.getFragment() can return null. The child becomes a Fragment, defaulting to YLHomeVerticalFragment. The fallthrough for unknown states throws NoWhenBranchMatchedException, which is what an exhaustive when over the State hierarchy would throw. For the transaction, the existing comment says the call replaces whatever occupies the container, so I use childFragmentManager.beginTransaction(), replace on R.id.fragment_home_base_layout, and commit(). I keep commit rather than commitNow or commitAllowingStateLoss, because that matches the asynchronous commit the current code probably performs.

Instead of keeping the accessor shims, I call fragment.sendScreenTrackingForHome and fragment.showErrorView directly. That means YLHomeFragment has to expose them. sendScreenTrackingForHome and binding lose their private modifier, and showErrorView needs the same treatment; I'll still confirm it compiles from Java. The fragment's onViewCreated then collects viewModel.state with this collector inside repeatOnLifecycle(STARTED), next to a collector for reloadSnackBarError. The entry click path moves to redirectHomeEntry. The circle fade fragment and its gesture listener get the same direct-access treatment through @JvmField and @get:JvmName("getFeed"), so getFeed() replaces its own accessor.

For edge cases, Initial must still produce no UI change. When several animation categories match, the last one wins because the loop keeps overwriting the choice, and I preserve that. The circlefadein and circlefadeout cases pass opposite flags. If no category matches, the vertical home stays. Because collection now restarts on every STARTED, a state flow that replays its last Loaded value will probably swap in a fresh child and send tracking again after each resume. That needs a look against how the view model exposes state.

Only the calls and types change; the branching logic stays. I'm not changing how the bundle is built or how the progress view is hidden. Loaded still sets entries, updates the navigation title, and hides the progress view. Error still hides its view before showing the error view for getErrorType().

A test should drive emit with each state. Initial should leave the fragment untouched and return Unit.INSTANCE. A Loaded feed with a "!/home?animation" circlefadein category should leave a circle fade child in the container. A feed with two matching animation categories should end with the last one. A feed with none should leave YLHomeVerticalFragment. Error should call showErrorView with the state's type. A second Loaded should replace the existing child rather than add another one.